The demo classes (RandomDemo, RandomDemo2, RandomListDemo3, RandomListDemo6 and others) all call a shared helper class in the androidx.fragment.app package that is named `e`. Its methods are just as cryptic: `d`, `p` and `z`. Anyone reading a line like `e.d(73)` or `e.z(items, ...)` has to open the helper to learn what it does. Several comments also cite these one-letter names. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change.

Right now every demo class imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and builds an `ArrayList`. `e.z(list, ...)` adds more strings to a list that already exists. From their use, these are a random-int source, a list factory and a bulk add. None of that shows in the names, so the call sites read as noise. Comments such as "Items from e.z and addOneAndRandom are in the list before the shuffle" pass the problem on to readers.

The fix is a plain rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. I am keeping the package and the signatures, so every call site changes in one mechanical way and the arguments stay as they are. For example, `e.d(45)` becomes `SharedHelpers.randomInt(45)` and `e.p("garage", ...)` becomes `SharedHelpers.newArrayList("garage", ...)`. I thought about two other ways. One was a new well-named class that delegates to `e`. The other was static imports so the call sites read `randomInt(73)`. Delegation would leave two names for the same thing and let the cryptic one linger. Static imports would hide where the helper lives, and this code already qualifies calls on `ListUtils` and `LogHelper`, so I follow that style and qualify these calls too.

In this file the work is the import swap plus each use. Those uses are the single random operand in the first method and in two later methods, the pairs of operands in the methods that compute a value, the `originalList` and `items` lists, `listA`, `primary`, and the `addAll` call in `printShuffledItem`. The comment in `printShuffledItem` that names `e.z` has to say `SharedHelpers.addAll` instead, or it will point at a name that no longer exists. The same goes for the comments in RandomDemo2, RandomListDemo3 and RandomListDemo6 that cite `e.z` or `e.d`, and for the Javadoc in RandomListDemo6 that says the operands "come from e.d".

The helper class itself has to be renamed in the same step, along with its file, or none of the callers will compile. I still need to check whether anything else in the project uses `e` from that package. That includes other classes and anything that reaches the class by name through reflection. I also need to look for any other method on `e` besides `d`, `p` and `z` that callers use, and make sure it still resolves after the rename. A project-wide search for `androidx.fragment.app.e` and for the `e.` call pattern should cover this.

The order of calls has to stay the same. Several comments describe ordering, for example that the bulk add happens before the shuffle, or that the helper that creates the Random runs before the shuffle. The rename must not reorder anything or pull a call out into a variable in a way that changes when it runs. The arguments such as 73, 92 and 158 move across unchanged, so whatever range each call produces stays the same.

For testing, the main goal is a clean compile across all the demo classes once the old name is gone. Beyond that, a small test on the helper should pin down its contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the list it is given, in place. `randomInt` should return values within the range it already produced for a given bound. A quick run of one demo method from each class would confirm that the output format is unchanged.